The value field on the tools conversion screen brings up a phone-style keypad and does not properly accept negative or fractional numbers. Users should get a numeric keyboard that allows a leading minus sign and a decimal point, so any real value can be entered for calculation.

Right now `data_input` gets `InputType.TYPE_CLASS_NUMBER|InputType.TYPE_CLASS_PHONE`. Those are both class values, not flags, so OR-ing them does not combine two keyboards. The bits simply merge into one class, which here comes out as the phone class. The field therefore acts like a dialer entry. It shows a phone pad and accepts phone symbols, but it has no real notion of a signed decimal number. I'll keep `TYPE_CLASS_NUMBER` as the only class and add `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED`. That is the intended way to ask for signed decimals, and it filters input to digits, one leading minus and one decimal point.

Partial entries like "-", "." or "-." can still be typed. The code that reads `data_input` when `tool_calc` is tapped probably needs a look to make sure it copes with these and with an empty field. A test should check that the field's input type has the number class with both flags set, that "-12.5" can be entered, and that letters and a second decimal point are rejected.